Several Javadoc comments in the ApiService Retrofit interface no longer describe the methods they sit on. They point to sibling methods by names that no longer match, say method names contain things they do not, and credit the wrong part of a name with telling endpoints apart. Readers who trust these comments get misled, so the comments should match the current method names.

The comment on login says loginWithOtp and upiRequest also take a full @Url target. The ones I expect in the interface are loginOtp and upiRequestByUrl, so I still need to confirm those are the current names before I write them into the comment. The Ekyc comment claims the method is named after SendFingerReq, the dthRefresh comment says its name mentions matm pin details, and the comment above the dmt history and ledger group credits a numeric suffix with telling them apart. None of these fits the names. dthRefresh says nothing about matm, and what separates the dmt methods from the general FundTransferHistory, FundReceiveHistory, LadgerReport and TransactionHistory ones is the dmt prefix.

I am only changing comment text. Renaming methods to fit the old comments would break callers for no gain, and annotations, paths, return types and signatures stay as they are. The facts worth keeping stay: Ekyc sends SendFingerReq and returns OtpResponse like sendOtp and verifyOtp, dthRefresh posts to other/DthRefresh and returns get_refresh_res, and the dmt methods reuse the general types. Since nothing at runtime changes, there is no behaviour for a test to pin down. A compile confirms the interface still builds, and a quick search for the old names shows whether other comments mention them.